The downloads screen test still walks through renewing an expired download without checking that the renew target shows its icon. A row could lose that icon and the test would still pass, because it only clicks the target. Before each click, the test should confirm that the target is on screen and that its icon has a drawable.

The test also carries leftover diagnostics: a record of served paths and dump lambdas that nothing needs. It has its own hand-written recursive walk for finding RecyclerViews. Those should go, so the test reads as plain steps.

The test covers a full downloads flow. It starts a download from a title page, waits for Media3 to finish it, opens the library's saved-offline tab, and then renews an old film and an old episode. In the renew loop it calls `row(old).expireDate.performClick()`. It then checks that the download service was started and that the backend saw the old title's URL. Nothing checks what the user sees on that target before tapping it. If the layout or binding stopped setting the renew icon, the click would still go through and the test would stay green.

I want a check just before each click. I'll pull `row(old).expireDate` into a local, assert that it `isShown` and that its first child, cast to `ImageView`, has a non-null `drawable`, and then click it. `isShown` is stronger than a visibility check on the view alone, because it also needs every ancestor to be visible. A row that exists but sits in a hidden container would fail.

The `getChildAt(0)` cast relies on `expireDate` being a ViewGroup whose first child is the icon. That is how the row is built today, as far as I can tell, but I should confirm it in the layout before relying on it. If the structure changes, the cast throws and the test fails loudly rather than passing. That is acceptable for a test whose job is to pin this layout down. Putting the check inside the loop means the film row and the episode row are both covered, not just the first one.

The cleanup is separate but touches the same file. A `served` list is filled by the `UrlConnectionAnswers.answer` callback only so it can be printed. There is a class-level `var dump` and two assignments to it, one listing backend request URLs and one listing the served paths and RecyclerViews with their adapter, child count and height. These were probably debugging aids for the await on the downloads list. Before deleting the property, I'll check that nothing else in the test still reads `dump`. The answer callback itself stays and still serves the manifest or filler bytes for the one host.

`recyclersIn` currently recurses through ViewGroups by hand. The household test is moving to a shared `testenv.composeRoot` helper instead of its own tree walk. I'll do the same here and use the shared `views` helper from `testenv`, filtered by `filterIsInstance<RecyclerView>()`. That keeps one tree-walking routine across tests. I still need to confirm that `views` includes the root view itself, as the old function did. The list lookup on the home decor view probably doesn't depend on the root being a RecyclerView, but I want the behaviour to match.

With the old walk gone, the `ViewGroup` import is unused, and the new assertion needs `ImageView`. After the change, the test should fail if either renew target is hidden or has no icon drawable. Everything else about the flow should stay the same: the started service component, the backend request for the old URL, and the final count of two items in the adapter.